The profile screen no longer builds against the current shared code. The profile view model now exposes its feature flags as plain properties, the tutorial argument type takes different parameter names, and the signed-in user's auth is now read as a property instead of through a getter call. Please bring the profile screen in line so it compiles again. The reminder, phone line, DMP, hub version and fingerprint rows must keep working only on the products that support them.

ProfileFragment still calls the support checks as functions: isSupportReminder(), isSupportPhoneLine(), isSupportDMP() and isHubProduct(). ProfileViewModel now exposes these as vals, each set once from the matching DeviceHelper function, so the call sites have to become property reads. Reading them once when the view model is built is fine. The DeviceHelper checks compare fixed product strings, so their value cannot change while the app runs. The rule stays as it is: unsupported rows get no click listener, and setupHubConfigs returns early on non-hub products, now through isHubProduct.not().

The home tutorial navigation builds a TutorialArg with the named arguments visitedFlagKey and tutorialKey. Other callers such as SyncContureOneHistoryFragment now pass model and action, so I'll pass model = null and action = TutorialKey.HOME.code. The home tutorial has no device model, so a null model is probably what the tutorial screen expects. I still need to check how TutorialArg treats a null model before I rely on that. The download path passes getUserAuth().token. HomeFragment and MainActivity now read userAuth as a property, so this call becomes userAuth.token.

I'm not changing any behaviour, only call sites. Other files in the project probably still use the old function-style flags or getUserAuth(), and those need a search. A useful test would build the profile screen for a hub product and a non-hub product. It should check that the hub and fingerprint rows only respond to taps on the hub product, and that the tutorial navigation still sends the HOME action.